Every screen's API callback compares the response code against bare numbers: 200, 401 and 606. These magic numbers are repeated across activities, so their meaning is unclear and they are easy to mistype. The wanted outcome is that the feedback screen and its sibling activities check response codes through shared named values, with no change in behaviour.

In FeedbackActivity the response callback dismisses progressShow and then branches on responcecode. On 200 it shows a CommonDialog with the server message, and closing waits for OK. On 401 it calls sessionExpireAction(). On 606 it shows a Snackbar, and every other code shows the same Snackbar. The numbers carry no meaning at the point of use, and 606 in particular is not a standard HTTP status. The same pattern recurs in LandingPageActivity, ForgotPasswordActivity, EventsDetailActivity and others, all of which extend ParentActivity.

I'll compare against SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION, reachable from these activities. They probably live on ParentActivity or an interface it implements, which I still need to confirm. A local constant per file would repeat the duplication. The values must stay exactly 200, 401 and 606, so that branch order and behaviour are identical, including the 606 branch still matching the else. A test should pin down that each code still routes to the dialog, session expiry or Snackbar.